The captcha dialog's WebView has a JavaScript bridge attached, yet it follows any link the page navigates to, on any domain, inside that same WebView. Navigation within this dialog should stay on the domain of the captcha page it was opened with, so the bridge is only ever reachable from that verification page's own domain.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so whatever the captcha page links to, or redirects to through that callback, loads inside the WebView that carries `jsHelper`. I want a reference host to compare against. The natural source is the captcha URL itself, which the load path reads from `model.getCaptchaUrl()` just before `webView.loadUrl(url)`. I'll keep its host in a new field, `captchaHost`, taken with `Uri.parse(url).getHost()` at that point. In the override, I'll load the URL only when its host equals `captchaHost`, and keep returning true so other URLs are simply not loaded.

The comparison is an exact string match through `TextUtils.equals`. Subdomains and differences in letter case therefore count as different hosts; I should check whether the captcha flow ever moves across subdomains. A test should confirm that a link on the same host loads, that a link on another host does not, and that the first captcha URL still loads normally.